Colour extraction helpers are split across two bitmap utility classes. Callers such as PublishBookReview import both BitmapUtil and BitmapUtil2 just to scale a cover and get its palette colour. I want one utility class holding all of this, so the duplication goes away and call sites stay simple.

In PublishBookReview the cover is scaled with BitmapUtil.scaleBitmap, and then BitmapUtil2.getPaletteColor(palette, 1) is called inside the Palette callback. Two classes are needed for one job. Other views do the same thing: CommonTopicBookInfoView, FloatingContinueReadLayout and BlurImageView. BlurImageView also uses the getColor/putColor cache from BitmapUtil2, and AuthorContentView and the audio notification service use its extractColor and the BlurCallback interface. I will fold these into BitmapUtil with the same signatures, and I will not add a forwarding facade. After that, each caller only needs its import and its qualifier changed. I assume BitmapUtil2 can then be deleted, but I still need to search the rest of the project for references.

The behaviour must not change. The palette index, the dp_18 and dp_12 corner handling, and BlurImageView's rule that a cached colour of 0 counts as missing all stay as they are. A test should check that getPaletteColor returns the same colour for a given palette and type as it did before, and that putColor followed by getColor gives back the stored value.